The socials list view model types its change callback with an unclearly named type, a_2, while the observer it hands that callback to and the callback class expect the standard Kotlin one-argument function type. The wiring needs to line up again so each emitted list still reaches the socials LiveData.

Right now SocialListViewModel builds SocialListViewModel$1 around the socials MediatorLiveData, casts it to a_2, and passes it to ChangeObserver. That observer is registered as the source observer for socialsLiveData. ChangeObserver is moving to hold a Function1 and call invoke. SocialListViewModel$1 is moving to extend FunctionReference, implement Function1, and return Unit.INSTANCE. Once that happens, both the a_2 cast and the ChangeObserver constructor call no longer type-check. The fix is to declare and cast socialsObserver as Function1 and drop the a_2 import. I keep the b.c.b.g import because it is still imported next to Function1 and ChangeObserver keeps using g.a, though whether this file uses it needs a look.

I could replace the explicit callback class with a lambda. I keep the existing class so publish and its setValue naming stay in one place. The behaviour should not change: every list emitted by the current search source is republished on socials. A test should check that. It should also check that a null emission passes through as null, and that onChanged does not throw when invoke returns Unit.